The weather page misbehaves. When the weather data cannot be shown (no matching city, missing data, or an error while filling the views), the page hides its content but also leaves the "no weather" placeholder invisible, so the user sees an empty screen with no explanation. Refreshing also relies on an unclear internal field of the swipe-refresh layout and on an odd permission helper, so it cannot be exercised properly in tests. When the weather cannot be shown, the page should clearly show its no-weather text, and pull-to-refresh should end reliably.

Today the fallback at the end of setViews hides contentView and providerButton, but it sets placeholderView to INVISIBLE. That fallback is reached when a check fails, when data is missing, or when an exception is caught and logged. In every one of those cases the user gets a blank page. The fix is to make the placeholder VISIBLE in that branch, and I'll expand the comment so it says the placeholder is what tells the user there is no weather. I'm leaving contentView and providerButton as GONE.

finishRefresh currently gates on swipeRefresh.b_4, an unclear field that probably mirrors the refreshing state. The public isRefreshing() says what is meant, so I'll use that rather than keep reaching into the field. The permission check in the refresh path goes through PermissionCompat.checkPermission. I'll switch it to ContextCompat.checkSelfPermission, the standard AndroidX call, which a test can satisfy by granting the permissions on the application shadow. The logic stays as it is: if either coarse or fine location is missing, the spinner stops and both permissions are requested with request code 1. WeatherMapFragment makes the same kind of call through PermissionHelper, so it should move to ContextCompat too, to keep the two consistent. The ContextCompat import has to be added here.

A Robolectric test should start a local weather server, point the pref_weather_server setting at it, grant both location permissions, and open WeatherActivity. It should then trigger onRefresh on the current page and poll until isRefreshing() goes false. For a known city it should assert that contentView is visible and that the temperature and description texts are filled. For an unknown city it should assert that contentView is GONE and placeholderView is VISIBLE. That second case pins down the behaviour being fixed.